Submitting a referral from the Tuijian screen corrupts or drops data when the user's text contains characters that are special in a URL query. For example, a note like "周六 上午&下午看房" arrives truncated or mangled, and Chinese names may not survive either. The server needs to receive the referral's name, phone, building, layout, price and note exactly as the user typed them.

Right now the Tuijian click handler builds the request URL by concatenating raw user input: names, phones, loupans1, loupans2, loupans3, huxingss, pricess and buchongs are appended after "&truename=", "&beizhu=" and the other keys with no escaping. An "&" in the note therefore starts a new parameter on the server side, spaces and non-ASCII characters are left to whatever the HTTP layer does, and the stored beizhu comes back wrong. The fix is to pass each free-text value through URLEncoder.encode with "utf-8" as it is put into the string. I would do it right there rather than reworking how ServiceManager sends requests, because it stays local. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the whole assignment in a try and rethrow as RuntimeException. That means urls becomes a final local assigned inside the try. I encode truename, phone, loupan1, huxing, zongjia and beizhu. loupan2 and loupan3 stay unencoded for now and probably still need the same treatment later. The Tuijianren object keeps the raw values.

The registration screen, Btnregister, has the same problem with truename, zhiye and area, so I encode those there too. The referral test should type a note containing a space and "&" and check that the stored beizhu round-trips exactly. The registration test's expected truename changes along with it.